The sign-up screen, and the login, profile and password screens around it, are full of misspelled or misleading names: strProifleUrl, imgporifile, strLogingtype, lycofirmpassword, GALlERY_REQUEST_CODE, callSighupDataSet, Constant.DeviceTocken. In the sign-up screen a variable called strToday_date actually holds the mobile number and needs a comment to explain it. These names make the code hard to search and easy to misread. I want them spelled correctly and describing what they hold. Nothing the user sees or the server receives should change.

The sign-up activity decides almost everything from one field, strLogingtype. If it is exactly "isApp", the password rows are shown, the profile picture can be picked from the camera or gallery, and registration goes through requestRegistration with a multipart "keyimage" part. Any other value, including the default "", hides the password rows. It also disables the image view on the first tap and sends the image URL as plain text through requestRegistration2. That logic is sound. The trouble is that it is spread across names like strLogingtype, lycofirmpassword, imgporifile and callSighupDataSet. A search for "signup", "profile" or "loginType" misses them.

The worst case is in the success callbacks, where the mobile number is read into strToday_date and stored under "MOBILE". A comment is needed just to stop readers thinking it is a date. Renaming it to mobile lets the comment go. Inside the anonymous Callback, a local String mobile shadows the enclosing RequestBody mobile. The callbacks already do the same with keyname and email, and an anonymous class method may shadow an outer local, so this follows the existing pattern. The outer RequestBody mobile is still the one passed to both API calls, which are built outside the callbacks. Other locals get the same treatment: profile_image1 becomes profileImage, file1 becomes file, mytimezone and mytimezone1 become timeZoneId and timeZone, device_platform4 becomes devicePlatform, app_decive_token becomes deviceToken. The "CountryIzed Time Zone" comment gets plain wording. The login intent in onClick was named SignUpIntent, so it becomes loginIntent.

I am only changing identifiers, not wrapping anything in new helpers. The point is to make the names truthful without moving behaviour. String literals stay exactly as they are: "isApp", the preference keys including the oddly spelled "KEY_IIMAGE", the multipart part name "keyimage", and resource ids such as edtComfirmPassword4register. The literals reach the server, stored preferences or layout files. Changing them would break existing installs or the backend contract, and that is a separate decision from this cleanup.

The renames cross file boundaries, so other code has to change too. strProfileUrl is public static, so anything reading strProifleUrl needs updating; I still need to look for those readers. Constant.DeviceTocken has to become DeviceToken in the Constant class and at every use. LoginActivity gets str_username instead of str_usernmar and openBusinessCredentialDialog. Its Facebook callback swaps name/name1 for id/name, so the graph picture URL is visibly built from the id. ProfileFragment takes the strLoginType, lyPassword_not_change, str_confirm_password and GALLERY_REQUEST_CODE spellings, and PasswordFragment the same strLoginType and lyPassword_not_change, so the four screens read alike. ProfileFragment's list of registration records becomes postdata instead of homecategory.

Edge cases are mostly about not changing meaning by accident. The two request codes must keep their values, 100 and 200, so onActivityResult still tells gallery from camera. The token logic has to stay the same under the new name: fall back to the synchronous FirebaseInstanceId token only when the stored one is null or empty, and let the async listener update the value for later requests. Argument order in both registration calls must stay identical, since only the variable names change. In the first callback the blank-then-write of each preference key must stay as it is.

Beyond a clean build, tests should pin down that behaviour is unchanged. With login type "isApp", the password rows are visible, tapping the image opens the picker, and requestRegistration gets the password and image part. With an empty or other login type, the rows are gone, the image view disables itself, and requestRegistration2 gets the URL as text. After a successful response, "MOBILE" holds the server's mobile value. A compile across the project will catch any missed reference to the old constant or static field names.